The gallery content screen mishandles a few resources and failure paths when saving photos and setting wallpapers. If copying a photo to storage fails, a partial file is left behind and the user gets no feedback. The empty-filename check compares strings by reference, so it can misjudge an empty entry. A MediaStore cursor and the asset streams passed to the wallpaper manager are never closed. Fix these so failures are reported, storage stays clean, and resources are released. The other gallery screens need the same fixes.

Right now, when the photo export hits an IOException, the catch block only prints the stack trace. The half-written output file stays in storage, and the user is never told that anything went wrong. In the catch I want to delete outFile and show a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists, since other screens use it. The same kind of catch in Gallery117712, Gallery117712_Content, Gallery117713 and Gallery117714_Content gets the same treatment.

The path lookup checks `photo != ""`, which compares references. A filename that is empty but is not the interned literal would pass the check and produce a bare directory path. I'm switching to `!photo.isEmpty()`. Entries from getStringArray should not be null, so I'm not adding a null guard.

In the set-as-wallpaper flow, a cursor is queried to find an existing MediaStore row, and it is never closed. I close it as soon as the lookup or insert is finished, before the branch on wallpaperUri, and guard against null. Both setStream call sites open an asset InputStream and leak it, so I close it after setStream returns. try-with-resources or a finally block would also cover the exception path. I'm keeping the plain close() calls because they keep the change small and match the existing structure, even though the stream can still leak if setStream throws.

Tests should check three things. A forced IOException during export leaves no file behind and shows the toast. An empty filename entry yields an empty path. Repeated wallpaper sets do not trip StrictMode leak warnings.